Several comments across the UI code still explain visibility in raw numbers, such as "0 is View.VISIBLE" and "8 is GONE". The code itself already uses the named View constants. These comments are noise and could mislead readers into thinking raw integers matter. They should read in terms of the named states only.

In LevelPointsFragment's checkCanDoRefresh, the comment opens with "0 is View.VISIBLE" before explaining the refresh rule. The code itself compares loadingView.getVisibility() against View.VISIBLE, so the numeric note adds nothing. The same kind of note appears in many other places: PlayListFragment, CertificationRegActivity, ScoreMallActivity, ShareDialog, SuperMemberView, LiveDetailActivity and others. Those files already pass View.VISIBLE and View.GONE everywhere. The rest of each comment carries real intent, for example that refresh is allowed only when the loading view is hidden and the list is at the top. I want to keep that part and drop only the number mapping.

I'm not renaming or rewording anything beyond that, and behaviour stays the same. When a comment was nothing but the number mapping, as in CardNearbyView, I delete it outright. When a comment sits next to a raw byte cast, as in ScoreMallActivity, I still drop the numbers, because the constants are named in the code itself. This is a comment-only cleanup, so there is nothing for a test to pin down. Compiling the project is enough.